Parse errors inside nested constructs in CindyScript are lost or reported at the wrong spot. If the left side of a property access such as "A.x" fails to parse, parsing goes on with a broken operand and does not report the error. Errors inside vector-norm bars, square-bracket lists and comma lists in round brackets come back with a position off by one. Also, after the engine is re-initialised, stopped UDP listeners stay registered, so fresh data is never received. These errors should reach the caller at the correct position, and UDP data should work again after a reset.

The parser signals failure by returning a Formula whose getType() is 12, and callers are expected to forward it. In the property-access branch, caseThis.parseExpression(part1, false) is called and its result is used right away to build the property lookup, with no check. So an error in the object part gets wrapped instead of returned. I'll check for type 12 right after that call and return it unchanged, because part1 starts at the beginning of the slice and its offsets already fit the caller.

For bracketed forms, A2.parseList gets code1.slice(1, ...), which drops the opening delimiter. So any error position is relative to the inner text and one short. The plain-group branch already handles this, going by its comment that an error is shifted by 1 for the opening bracket. I'll do the same for the '|' norm, '[' list and top-level-comma '(' list: if the result is type 12, cast it to ScriptFormula and return shift(1). For the norm, this must happen before the VectorNorm is built, so a bad operand is never wrapped. I assume all type-12 results are ScriptFormula. The existing group branch probably depends on that as well, but I still need to check.

In init(), each listener in udpListeners is stopped but the map keeps the entry. By the comment, only startUdpListener replaces one. So later access probably finds a dead listener. I'll clear the map after the loop. Clearing it afterwards avoids changing the map while iterating its keySet. The comment will say that getUdpData starts a new listener on access, and I need to confirm getUdpData really does. Tests should check that an error inside "[1,,2]" or "|...|" reports a column one further than the same error inside the bare parseList call, that "bad(.x" returns the inner error, and that UDP data arrives again after init().